The coupon-wise offer add screen has several local variables that only alias another collection or value before being used once. rewardOrderTypeDetails is copied into two differently named locals, rewardTypeDetails and amongDetails are each renamed before their loops, and the six identity fields are copied into "ar" locals just to build one debug log line. These extra names make the code harder to follow and suggest copies where none exist. I want these spots simplified so the loops and the log read directly from the real fields, with no change in behaviour, chip contents or log output.

Right now the reward, free-product and among-category handlers in couponwiseofferaddpage assign a list to a local name and loop over that name. Examples are rewardproductstoreadapterbtn = rewardOrderTypeDetails, rewardfreespecialproduct = rewardOrderTypeDetails, rewardproductstoreadapterbtn = rewardTypeDetails and selectproductlist1 = amongDetails. In Kotlin these are reference assignments, not copies, so each loop already walks the original collection. The aliases only add names. The two different names for rewardOrderTypeDetails in one block also make it look like two data sources when there is one. At the end of onCreate, appId, compId, branchId, appNameGlobal, compNameGlobal and branchNameGlobal are each copied into an "ar" local only so they can be interpolated into the "ALLDetails" Log.d call.

I plan to drop the aliases, make each loop iterate the field itself, and interpolate the fields directly in the log template. The other choice is to keep one clearly named local per block. But the field names already describe the data, so that would just move the problem. I am not adding a defensive copy (toList) either. The loops were not iterating a snapshot before, and adding one would change behaviour, which this cleanup should not do.

The edge cases are about ordering and mutation. Because the locals were references, any change to rewardOrderTypeDetails, rewardTypeDetails or amongDetails while a loop runs behaves exactly as before. The skip logic stays the same: rows with a null prodName or prodId, or a null category in the second pass, are still skipped via continue. The clear() calls on rewardspecialproductstoreadapter, selectedfreeSpecDataToAdapter and rewardproductstoreadapter still happen before their loops, and they clear adapter lists, not the source collections. If a source field is a var that could be reassigned mid-block, the result is also unchanged, since each loop evaluates the field once at its start. For the log, the fields are read at the same point after they are loaded, so the message text and order stay the same.

No other code should need edits, since the removed names were local. Tests should check that the product chips, the special/free product lists and the category lists match before and after for the same detail rows, including rows with null names or categories. They should also check that the "ALLDetails" log line is unchanged.